In light mode the screen backgrounds and the instructions panel fade from a pale blue-grey to white, which looks washed out. The light tertiary container is also a pale green. Both should use stronger, deeper colours so these surfaces read as clearly branded.

Right now backgroundGradientStart and instructionsGradientStart are the same pale blue, 0xFFE8EFFB, and backgroundGradientEnd is plain white. In AppColors, tertiaryContainerLight is a light green (0xFFC8E6C9), while the dark variant is already the deep green 0xFF1B5E20. Screens import these values one by one, so I change them at the source and leave each screen alone. Both gradient starts become a deep blue (0xFF1E4FA0) and the end becomes a lighter mid blue (0xFF4F7FD0). The two starts stay identical, so the instructions panel still lines up with the page background. tertiaryContainerLight takes the same deep green as the dark theme.

The main risk is contrast. Anything drawn on these surfaces that expects a light background will need a look. That includes text coloured with TextOnSurface, which is near-black, and probably the light onTertiaryContainer colour. instructionsBorderColor stays a light grey, and it may look different against blue. The barcode and QR areas probably need a light backing so they can still be scanned. A screenshot test of the light theme should lock in the new gradient endpoints and check that the text and codes stay legible.